Screens that take payments get their pay helper from the application in inconsistent ways. Some use a getComponent() accessor, while the HeHun pay fragment uses getPayProvider().createPayManager(). The tab and navigation config imports also point at stale packages. I want one clear way for every screen to obtain a pay helper bound to its activity, and imports that resolve against where those config classes now live.

Right now BaZiMainActivity.initModules casts application.getComponent().create(this) to AbstractPayHelper. BaseJieHuoActivity does the same with getActivity(). HeHunPayFragment goes through getPayProvider().createPayManager(activity) instead. That leaves three call sites and two different accessors for the same job: making a helper tied to the current activity. I'm putting one factory on BaZiCommonApplication that builds a PayHelper2, sets its activity and returns it as a ModuleController, and I'm routing all three call sites through getPayHelperFactory().create(...). I'm choosing a single application-owned factory rather than keeping both old accessors so there is only one thing to read. The casts to AbstractPayHelper stay, so PayHelper2 probably needs to be one, and that still needs a look. The init/setCallback order differs between the two activities, and I'm leaving it as is.

Alongside this, ActivityConfig now lives in app.tabs.config, which is where BaseFastPagerActivity imports it from. NavigationConfig now lives in package config. This activity's imports have to follow both moves.

A test should confirm that each screen receives a helper whose activity is its own host. It should also confirm that the callbacks reach that screen.